In PianoActivity's onKeyDown, the back-key check compares keyCode against the bare number 4, with a comment explaining that 4 means back. Readers must trust the comment to know what is tested. Use the named back-key constant so the condition explains itself, with behaviour unchanged.

Right now onKeyDown checks keyCode==4 together with event.getAction()==KeyEvent.ACTION_DOWN. When that matches, it builds an Intent carrying "isCollect" and calls setResult(RESULT_OK, intent). A two-line comment tells the reader that 4 is KeyEvent.KEYCODE_BACK and that returning true consumes the key. The magic number is the problem. Its meaning lives only in the comment, and the comment can drift from the code. The same condition already uses KeyEvent.ACTION_DOWN by name, so using KeyEvent.KEYCODE_BACK as well makes the condition consistent.

KEYCODE_BACK is 4, so this rename does not change runtime behaviour. I keep the comment line about returning true, because that explains intent and not the value. I am only touching this one condition. Other bare key codes elsewhere in the file, if there are any, still need a look. A test should pin down that pressing back finishes with RESULT_OK and an isCollect extra, just as it does today.